Scanning a barcode or RFID tag on the HD CCM barcode screen can crash the app when the work order has no matching asset row in the local database, or when its defective flag was never loaded. The scan should still be handled instead of failing, and the database cursor should always be closed.

The screen reads the AssetID column from cursor c3 in a do/while that runs only when the cursor has rows, and closes c3 inside that branch. When the query returns nothing, assetids stays unset and the cursor is never closed. Later, in the scan handler, the check calls isdefective.equalsIgnoreCase("1") and then !assetids.equalsIgnoreCase("0"). If isdefective is null, or if assetids is null while isdefective is not "1", that call throws a NullPointerException and the scan is lost. I probably need to confirm how isdefective is filled elsewhere, but the same guard is cheap either way.

I'll move c3.close() after the if block so the cursor is closed on both paths. I'll write the defective test as "1".equalsIgnoreCase(isdefective), which is null-tolerant. I'll add an explicit null check before the assetids comparison. A null asset then counts as "no asset", and the scan falls through to the server path as intended. Defaulting assetids to "0" would also work, but a field initialiser could hide other uses of it. A test should cover an empty asset query with a null defective flag and check that no crash occurs and the server branch runs.